Loading symbol records fails outright when any record read fails, even though the records read before it are usable. Sorting function ranges can also misorder entries whose addresses differ by more than the int range. Loading should keep the good records and sort ranges correctly.

In readRecords, the loop calls readRecord num times and adds each result to the records vector unconditionally. When a read fails, readRecord returns null, and that null sits in the list until the conversion loop dereferences it and throws. I'll stop the loop at the first null and keep what was already read. Skipping the null and continuing is the other option, but a failed read probably means the stream position can't be trusted, so later records would be garbage. Stopping early means callers may get fewer than num ranges, and the comment above the loop needs updating to say so.

The comparator casts the long difference of the start or end values to int. A gap beyond the int range wraps and can flip the sign, which breaks sort order. Long.compare avoids that for both the start and end comparisons. Tests should cover two things. A read failure partway through should return only the earlier records, with no exception. Ranges whose starts differ by more than 2^31 should sort in ascending order.